Java code that reports download progress can't reach the one shared TTS model manager or its per-model state flows in a normal way. It has to go through awkward static-style calls. Java callers need a single static way to get the shared manager and direct access to the per-model states, so progress and state updates all land on the same instance.

Right now `states` is private and the companion holds a private `@Volatile instance` with no static entry point for Java. The progress callbacks call `TtsModelManager.computeProgress(downloader, …)` and `TtsModelManager.updateState(downloader, …)`, passing the receiver as the first argument. That is hard to read, and it ties those callers to how the helpers are exposed. I want them to call `computeProgress` and `updateState` on the instance directly. I still need to check that both methods are visible to Java after this. While touching one caller, I'll also switch its message formatting from `formatProgress` to `formatPercent`, matching the other reporter.

For the singleton I'll delegate get-or-create to an `EngineProvider` held in the companion, rather than writing another locking block inline. A `@JvmStatic` wrapper lets Java call it without going through `Companion`. The provider probably reads and writes `instance`, so that field becomes a public `@JvmField` and keeps `@Volatile`, which preserves cross-thread visibility. `states` also becomes a `@JvmField`, so Java reads the map with no getter. It stays declared below `modelsDir` and `manifests`, because `getInstallState` reads both during construction.

Tests should check three things. Repeated and concurrent calls to get the instance must return the same object. Every `ModelId` must have a state entry. A progress callback must update the target's flow with the formatted percent.